When the Worldline Axium terminal returns an HTTP error whose body is not JSON, the request hangs. No error is reported, so callers never get a response, and the caller waits forever. Likewise, a card whose product name is missing throws during result handling instead of completing normally. Every request should end with either a result or an error, whatever the terminal sends back.

In the error branches of the two request paths, for anything other than the busy case, the code parses `response.errorBody().string()` into a `JsonObject` and calls `subscriber.onError` only when that parse returns non-null. When the body isn't JSON, or is empty, `Json.fromJson` probably returns null. Then the subscriber gets no terminal event, and nothing is dispatched for the request. The fix is to add an else branch that emits a `WorldlineException` with `response.code()` and `response.message()`, so the HTTP status text stands in for the missing description. I'm doing this in both places that share the pattern, not just the first. A parse that throws is already caught and sent to `onError`, so that case is fine. A JSON body without a "description" field would throw from `get(...).getAsString()` and be caught the same way. I'm leaving that alone.

Separately, in the issuer mapping, `cardProductName.equalsIgnoreCase("VISA")` dereferences the name with no null check, so a null name throws inside `onNext`. I'll guard null first and keep the default of 998. That fits how unrecognised names like "VISA DEBIT" already end up at 998.

Tests should cover three things. First, a non-JSON error body on each path produces `onError` carrying the HTTP code and message. Second, a JSON body still yields the description. Third, a null card product name gives issuer id 998, while "visa" still maps to 3.